The scroll bar in the paged text screen works, but its local variables have cryptic names: ph, pw, bh, cw, ch and tail. A reader has to work out by hand that these are the track's top, width and height and the marker's width, height and offset. Please give them descriptive names so the drawing code reads clearly, without changing what appears on screen.

The scroll bar block runs only when pageCount is above 1. It draws a track at x 120, 22 pixels from the top, 5 wide, reaching down to the button bar. It then draws a marker at x 121 that is two pixels narrower than the track. The marker's height is the track's inner height (bh - 2) divided by pageCount, and it is offset by pageIndex times that inner height over pageCount. The math is right. The problem is only the names: "tail" for the marker's offset is misleading, and ph and pw don't say what they measure.

I'm using the usual scroll bar terms: top, trackWidth and trackHeight for the track, and thumbWidth, thumbHeight and thumbOffset for the marker. I'll update the comment so its worked example (a height of 122 with three pages gives 40) uses the new names. Every expression keeps the same operand order, and both fillRect calls keep the same colors, x positions and final argument, so nothing drawn changes. The integer division rounding stays as it is. A quick check that the screen renders exactly as before at the first and last page is enough.